Serializing push message info writes the admin and common entries even when they are null, so the JSON carries keys nobody set. Absent fields should be left out entirely, and this adapter should look up nested adapters the same shared way the other request adapters do.

In write(), the guards compare the object with its own field (v != v.admin, v != v.common), not the field with null. That comparison is practically always true, so the field names 446 and 356 are always written. The nested AdminPushMessage or CommonPushMessage adapter is then invoked even when the value is null. The intent is clearly "write only if present", so I am replacing each guard with a plain null check on the field. While I am here, I am also moving the lookup from AdapterHelper.adapterFor to the shared resolver that the other adapters are switching to, so there is one lookup path across the project.

Edge cases: both fields null should produce an empty object, and a single set field should produce only its own key. Serialization when both are set should stay as it is now. A test should pin down all three cases. Similar self-comparisons in other adapters, such as the usersidx check, probably still need a look.